The contacts import test only feeds numbers already written in full international form, so it never checks what happens to numbers saved in national format, which is how many people store them. The test should cover a national-format number read in the SIM's country, so that this common case is exercised before the import reaches the server.

Right now the fake phone book provider in ContactsImportTest returns two phone rows, "+1 650-253-0000" for Ann and "+44 20 7946 0000" for Bob, and phoneBookImportReachesTheServer grants READ_CONTACTS, builds a FragmentActivity and runs the import off the main thread. Both numbers carry a country code, so whatever normalises numbers before upload never has to guess a region, and a real-world contact like "020 7946 0000" is untested. I'll switch Bob's row to that national form with a short comment, keeping Ann's international number so the test still covers both shapes.

A national number means nothing without a region, so the test has to say which one. The natural source on a device is the SIM, so I'll get the TelephonyManager from FaceCatApp.instance() and, through its Robolectric shadow, set the SIM country ISO to "gb" before the activity is built. That needs the TelephonyManager import. I won't hard-code a region elsewhere in the test. The import code probably already reads the SIM country. If it doesn't, that still needs a look. The server-side expectations further down probably need to see Bob's number in the same canonical international form as before, and I still have to confirm that.